In the petty fine status list, rows without a registration don't reliably show just "Fined N/-", because the "null" check on the registration fails. Also, tapping a row while it is being removed or laid out can crash the app. Both should behave correctly.

In onBindViewHolder the code tests current.getReg()=="null". In Java that compares object references, not contents. So a "null" string coming from parsed data almost never matches the literal, and the row falls through to the else branch, showing "null, Fined 500/-". I'll switch to "null".equals(current.getReg()). Putting the literal first also avoids a NullPointerException if getReg() returns an actual null. In that case the row goes to the else branch as before; whether real nulls can appear still needs a look.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION (-1), and the existing comment already says so. Passing -1 to statuses.get throws IndexOutOfBoundsException. The simplest fix is to return early when the position is RecyclerView.NO_POSITION and ignore the tap, rather than clamping or guessing an item. Tests should check that a "null" reg renders "Fined 500/-" and that "AB12" gives "AB12, Fined 500/-". They should also cover a click at NO_POSITION starting no activity.